A world's onReady hook currently fires at the end of the base init, before a game's own init code after super.init() has run. Worlds such as the star-collecting game therefore queue stages and hints before their entities exist. onReady should run once the whole world is built and before layout. Games also need the launch arguments and item table under the names they use.

Today BaseAiEnglishGameWorld.init runs prepare() and then onReady() directly. Any subclass that calls super.init() first and then finds or creates its entities gets onReady too early. MathCollectStarWorld makes its stars after super.init() and enables the hint in onReady, so it would act on a half-built world. I could ask every subclass to call onReady at the end of its own init, but that is easy to forget and would fire twice with the base call. Instead I'll have JadeGame call world.onReady() itself, right after the init try/catch and just before world.onLayout(), and drop the call from the base world's init. The base onReady then becomes an override. JadeWorld probably needs an empty onReady for that, which still needs a look. Because the call sits outside the catch, an exception thrown in onReady isn't logged there.

The new accessors are plain aliases. getObjectNames and getParam return the same arguments array, and getUnlockItem and getItemData return getItem(), so the lazily made item is shared. Supermarket2's item reads getObjectNames. Tests should pin that onReady runs exactly once, after the subclass init, and before onLayout.